The reserve module's view holders are hard to read. Their constructors call the data-binding object `itemView`, which clashes with RecyclerView's own `itemView`. Their click handlers wrap `Action.with(...).put(...)` in a redundant `(Action)` cast. These holders should read clearly and consistently, with no change in behaviour.

In `DepartLeftHolder` the constructor takes a `ReserveAdapterDepartLeft` named `itemView`. It passes `itemView.getRoot()` to `super` and stores the object in `binding`. Since a ViewHolder already has an `itemView` field holding the root view, the parameter name misleads anyone reading the holder. I'll rename the parameter to `binding` to match the field it fills. The same rename goes to the sibling holders: DoctorSchedule, DoctorDetail, ReserveDoctor, ReserveNotice, DepartRight and ReservePatient. Leaving them different would be inconsistent.

`onItemClick` posts `(Action) Action.with(1).put("pos", getLayoutPosition())`. The cast only compiles away if `put` returns `Action`, or a subtype such as a self-typed builder. I still need to confirm that in the `Action` class before dropping it here and in the matching calls elsewhere. If it is right, the code is only tidier. The action code stays 1, the "pos" key and position value stay the same, and receivers such as the view model's `updateSelection` see the same data. No new test is needed beyond a compile and the existing click behaviour.